When the home screen is recreated, for example on rotation, and the lateral menu is open, the app fails to rebuild it. The same happens with other screens whose fragments take constructor arguments. The home and its section pages should come back intact after recreation, with the sections grid still populated, so users who turn the device don't lose the screen.

FragmentGeneralSections takes a non-null SectionMemory and a scroll listener in its primary constructor. When Android recreates the activity, the fragment manager reinstantiates saved fragments through the no-argument constructor, and there isn't one, so restoration breaks. I'm making the constructor parameters optional with null defaults. That gives Kotlin a zero-argument path without redesigning the fragments around arguments bundles, which would be a much wider change across every caller. FragmentActivityInformationDetail has the same shape, so it gets the same treatment. Its listener becomes nullable, its isAdmin flag defaults to false, and scrollToTop and scrollToBottom are called with a safe call.

Making sectionMemory nullable ripples outward. GeneralHomeActivity reads sectionMemory.href when the user pages to a section, and that now has to be a safe call. Since a null href is already treated as an ordinary page, nothing else changes there. The tests in this file that pick sections by title also need `?.`. The new test builds GeneralHomeActivity with menuType 2 and isUnauthorized false, waits for sections, and opens the menu via menuButton. It then recreates the activity, waits for sections again, and asserts gridNames is non-empty. That pins down that the restored home actually repopulates and doesn't just avoid the failure. Other screens, such as activities, customers, photo detail and complexes, get similar recreate checks in their own tests.